After a successful registration, the response handler in `RegisterUserViewModel` copies the username and password into extra local variables before logging and storing them. The copies add nothing. The handler should use the credentials directly, with identical behaviour, so the code is easier to read and maintain.

On a 200 response with a body, the handler assigns `user` and `pass` to `savedUser` and `savedPass`. It then logs the saved user and writes both values through `encryptPrefManager.saveEncryptDataString` under `USER` and `PASS`. After that it sets `IS_LOGGED` through `prefManager` and passes `responseBody.idUser` to `onResponse`. The copies are pure aliases. Nothing is transformed between the assignment and the use. I drop them and reference `user` and `pass` directly in the log call and the two saves. The order stays as it is: credentials and the logged-in flag are written before `onResponse`, as the comment requires. The empty-body case still returns -1 before anything is saved.

The one thing to confirm is that `user` and `pass` are not reassigned while the coroutine runs. They are probably plain function parameters, which would make the aliases meaningless, but I still need to check. A test should pin down four things for a 200 with a body: `USER` and `PASS` hold exactly the inputs, `IS_LOGGED` is true, and `onResponse` receives `idUser`. For a 200 with an empty body, it should check that -1 is reported and nothing is stored.